The list adapters across the app keep their backing data in a field named `a`, and the Robolectric job tests reach into it directly, for example `home.adapter.a.size()` or `commentAdapter.a.get(0)`. The name says nothing about what the field holds. That makes the tests hard to read and makes the adapter base class awkward to work with. I want the adapter's data list exposed under a descriptive name that production code and every test can use. After that the tests should read naturally and assert exactly what they do today, with the same expectations and the same waits.

Right now many tests that check what a list displays go through the adapter's `a` field. In this test class, `openMain` waits until `home.adapter.a.size() > 0` and the banner data and app version have arrived. The recommended-items test compares item names pulled from `home.adapter.a`. The service-item and comment tests wait on `items.adapter.a` and `commentAdapter.a`, and then read `a.get(0).getContent()`. The store, bill, address, collect, earnings and order tests use the same pattern. So `a` is effectively the public list of rows each adapter renders, even though its name suggests an internal detail.

The fix is to give that field a meaningful name, `dataList`, on the shared adapter base the concrete adapters probably inherit from. Then every reference follows. One alternative would be a getter such as `getData()`, leaving `a` where it is. I prefer a straight rename. The tests already treat the field as a plain public list, and a getter would still leave the cryptic name inside the adapters. A rename also keeps every call site a mechanical one-to-one substitution, so the meaning of each test stays untouched.

The rename has to reach every reader of the field at once, or the build breaks. That includes this class and the StoreBrowse, Bill, Address, Collect, Earnings and OrderFollow job tests. It also includes whatever adapter subclasses and activities or fragments read or assign `a` internally, such as code that clears and refills the list on refresh or paging. Those still need a look. I will also check that no subclass declares its own field called `dataList`, because that would shadow the renamed one. Nothing else in the tests changes: the wait conditions, expected name lists such as "中式推拿", "足底按摩", "精油SPA", and the counts like `size() == 1` or `== 2` all stay as they are.

There are a few edge cases. `StoreCollectFragment` creates its adapter lazily, and its test guards with `stores.adapter != null` before touching the list. That guard must survive. `RechargeBillFragment` asserts an empty list with size 0 alongside the visible empty view. That check now reads `dataList`, but its meaning is unchanged.

No new test is needed, since behaviour does not change. The existing job tests are the check. If they all compile and pass with identical expectations against `dataList`, the rename is complete and nothing downstream depended on the old name.